The interview Q&A API interface declares its endpoints with annotations that Retrofit does not recognise: jgg, wgg, vgg and rgg. Retrofit therefore cannot tell the HTTP method, the query parameters or the path segments of any method. Calls to load filtered questions, question time, questions by id, audio questions, the solution display config and remark questions cannot be built. The interface should declare each endpoint with standard Retrofit annotations, keeping every path, parameter name and option it has today, so these screens can fetch their data again.

InterviewQaApi lists six endpoints. Four use jgg with a relative URL ("interview/question/filter", "interview/question/time", "interview/audio/question/get/list", "{tiCourse}/questions"). One uses an absolute path ("/android/config/tiku/answer/display"). getRemarkQuestions uses a different annotation, rgg. Parameters are marked with wgg or vgg, and the interface comment ties vgg to the "{tiCourse}" placeholder. None of these names is a Retrofit annotation, and the interface imports nothing from retrofit2.http. What they mean is unclear. Retrofit only looks for its own annotations, so it would reject each method for lacking an HTTP method, and no request would be built.

The usage lets me map each name. jgg goes to GET, rgg to POST, wgg (query-shaped names like questionType, quizId, subject) to Query, and vgg to Path, because its name matches the "{tiCourse}" segment. I will import retrofit2.http.GET, POST, Path and Query, swap the annotations, and leave paths, names and types alone. I will not change the vre return type, but I still need to check that the Retrofit instance has a call adapter for it. getRemarkQuestions becomes a POST with no body. Retrofit probably sends an empty body in that case, but I want to confirm the server accepts it. I will also update the comment on getQuestionsByIds so it refers to the Path name.

Some details have to carry over exactly. ids keeps encoded = true, so the caller's pre-joined ids string is not escaped a second time. The Path name must stay "tiCourse" to match the placeholder, or Retrofit fails when it parses the method. The leading "/" on the solution display path stays, because it resolves against the base URL's host root rather than its path, and the comment notes that it differs from the other paths. getQuestionsByIds still returns a bare List<Question> with no BaseRsp wrapper. The other interview API files and helpers may have the same problem, and the data classes they rely on need to exist for this interface to compile.

A test against a mock server should pin each method's HTTP verb and final URL. It should check the query names and values of getFilteredQuestions and getAudioQuestions, and that getQuestionsByIds substitutes tiCourse and passes commas in ids through unescaped. It should confirm the solution display path ignores any base path. It should also confirm getRemarkQuestions is issued as a POST.